On a category's jokes screen, the list puts a header at the top, but that header takes up the first joke's slot. Today the first joke never appears, and the rows below are filled from the wrong entries. Every joke in the category should show under the header, each in its own row, and each should still open the pager when tapped.

In onBindViewHolder, the adapter reads this.jokes.get(position) for every row, including the header at position 0, which ignores it. The content branch then binds that same joke. getItemViewType returns TYPE_HEADER only for position 0, and getItemCount returns list.size(). So the header sits on top of the data without any room being made for it. Joke 0 is never bound, and the list has one row too few.

The fix is to treat every row after the header as shifted by one. getItemCount becomes list.size() + 1, and the content branch binds jokes.get(position - 1). I drop the shared lookup at the top of onBindViewHolder, because fetching index position for the header is wrong, and with the new count it could run past the end on the last row. I keep the lookup inside the content branch so it only runs for real content rows. As a side effect, an empty list now shows the header alone, so I need to update the comment in getItemViewType to describe the new mapping (joke p - 1 sits at position p). Any click handler that works from the adapter position probably needs the same offset, and I still need to check that.

The test should pin down header plus N rows, and that each joke from the category shows exactly once with the right title and body. The screen needs enough height for all of those rows to lay out.